When a teacher adds an enquiry to a batch from the enquiries list, the phone number that gets checked and sent comes from the dialog's displayed text, not from the enquiry itself. It should use the enquiry's own recorded phone number, so valid enquiries are not rejected and the right student is added.

In the add-to-batch dialog, the code checks three things: that `batchesInput` is not empty, that `mobileTv` is not empty, and that `Util.isValidPhoneNumber` accepts `mobileTv`'s trimmed text. It then passes that same text to `addEnquiryToBatch`. `mobileTv` is a view, and its text is probably formatted or labelled for display, so it may not match what is stored on the enquiry. A valid enquiry can then fail validation and show the "Either_Batch_or_Phone_Number_not_added_properly" snackbar, or the wrong string can be sent. The dialog already has the `enquiry` object, so I'll read `enquiry.getPhone_number()` for both the validation and the call.

I'll leave the emptiness check on `mobileTv` as it is. Two things still need a look: how `isValidPhoneNumber` handles a null number, and what format `addEnquiryToBatch` expects. A Robolectric test should seed an enquiry with a known phone number, open the enquiries, choose a batch, and confirm. It should assert that the number stored with the backend is exactly the enquiry's number, and that no error snackbar appears.